The server handshaker and the cipher-suite helper use two-letter placeholder names for their deferred tasks, checks, key-exchange enum and PRF wrapper. Reading the handshake means checking each class's doc comment to learn what it is. One name even refers to two different classes depending on scope: one in the handshaker and one in its base class. This makes reviews and debugging error-prone. The wanted outcome is descriptive names for these types across the server and client handshakers, the message class and the cipher-suite code, with no change in handshake behaviour.

Right now ServerHandshaker declares seven inner classes named b_ through h_. They are the CertificateVerify check, the Finished check, the client-certificate trust task, the EC and DH pre-master tasks, the accepted-issuers task and the ClientHello task. Each one has an accurate doc comment, but its name tells you nothing. The key-exchange enum in r is called c_ and the PRF wrapper in r is called b_. These are used everywhere a suite's key exchange is compared: K_DH_ANON, K_RSA_EXPORT, K_DHE_RSA and the rest, in both ServerHandshaker and EngineClientHandshaker.

The worst case is b_. Inside ServerHandshaker, unqualified b_ means the CertificateVerify check. ServerHandshakerBase.b_ is a key-derivation task, and the handshaker has to qualify it. r.b_ is a PRF. Three meanings for one name is a real trap. The base-class b_ is also only a one-constructor subclass of KeyDerivationTask that forwards its argument and adds nothing. So I plan to delete it and construct KeyDerivationTask directly where the master-secret task goes into o_2. o_2 is a Map of HandshakeTask, and b_ was already stored there, so KeyDerivationTask probably already satisfies that type. The compiler will confirm it.

I could give the base-class alias a better name instead of deleting it. But a named subclass with no behaviour only keeps the indirection. I am choosing the names from the existing doc comments: CertificateVerifyCheck, FinishedCheck, ClientCertVerifyTask, EcPreMasterTask, DhPreMasterTask, IssuersTask and ClientHelloTask. The enum becomes KeyExchange and the PRF wrapper becomes Prf. Prf extends CipherSuite.Prf, so the nested class shares the simple name of its superclass. That is legal because of the qualification, and inside r the short name resolves to the nested class, which is what r's constructor wants when it casts suite.prf.

Several other files have to change in step. ServerHandshakerBase types its field s as the key-exchange enum, and EngineClientHandshakerBase types y the same way. EngineClientHandshaker compares y and session suites against the enum constants. Message.CertificateRequest takes the enum as a constructor parameter. CipherSuite builds its SHA256 and SHA384 PRF instances through the wrapper. In ServerHandshaker itself I also need to update the map lookups that cast: the ClientHello task read back from o_2, the verify and finished checks read from ab_2 in both places they appear, and the p issuersTask cast when the CertificateRequest is built. Inside ClientHelloTask, the issuers task is created only when P is non-zero and s is not K_DH_ANON. That condition stays exactly as it is. Only the type names move.

There are few edge cases, because nothing semantic changes. Still, I want to grep for any place that refers to these classes by string, for example debug output that prints class names or reflective lookups. I doubt there are any, but it still needs a look. The enum constant names and their name field stay the same. The trust manager relies on those as auth-type strings, for example when K_RSA_EXPORT is reported as K_RSA on the client side.

The compiler enforces most of this. Beyond a clean build, the existing handshake tests should cover the paths these names touch. That means anonymous DH and ECDH suites, which skip the certificate request; RSA export with a key of 512 bits or fewer; DHE_RSA; client authentication with CertificateVerify; and the Finished check. They need to pass unchanged. A test that runs a client-auth handshake and a DH_anon handshake would pin down that the renamed tasks are still stored and retrieved under the same fb keys.